The shared Compose theme and components are inconsistent in how they are called. Typography styles are exposed under lowercase one-letter names such as p and s, the preview annotation lives outside the components package, and some helpers are plain getter functions. Call sites read unevenly, and it is hard to tell styles apart from ordinary properties. I want one consistent naming scheme across the theme and components, with every screen, including the policy content view, moved over to it.

PolicyContent draws the optional header with MaterialTheme.typography.p tinted grey25OrWhite. It draws the body HTML with typography.s tinted grey25OrGreyDD, and only the body passes onLinkClick. Its preview uses LightDarkPreview from net.synevio.components.screens. The theme is moving to capitalised style names: P, S, H, L, MenuCategory and MenuSubItem. The old lowercase extensions go away, as do getter functions like getGrey25OrWhite and getMenuSubItem, so every call site has to switch to the new names in the same step or it will not compile. The preview annotation is being replaced by FazPreviews in the components package. That is a multipreview built from a light and a dark @Preview, so the preview still renders in both modes.

For this file the rename changes no behaviour. It keeps the same styles, colours and link handling, and the header still gets no link handler. I considered keeping the lowercase names as deprecated aliases, but a clean cut makes the names consistent now. The cost is touching each screen, and that work spans many files: FazSwitchLabeled, FilterGroupChip, PrivacySettingsButton, SettingsScreen and the buttons. Those files also pick up parameter renames such as onCheckedChange, labelStyle and foregroundColor. Tests have little to pin down beyond a successful build and previews that still show both modes. A snapshot of PolicyContent should look the same as before.